The NetworkInfrastructureManagerDevice companion builds devices with its own inline lambda, while a dedicated factory object for the type already exists. Creation is therefore defined in two places that can drift apart. Devices created through the companion should go through the single factory, so both paths give the same device.

Today the companion object of NetworkInfrastructureManagerDevice passes DeviceTypeFactory a lambda. That lambda calls the constructor positionally with metadata, the trait, event and parts providers, and StandardTraits(traitProvider). NetworkInfrastructureManagerDeviceFactory builds the same device with named arguments, but the names it uses (events, parts, standard) do not match the constructor's eventProvider, partsProvider and standardTraits. So two construction paths exist, and one of them probably does not compile. I'll have the companion hand NetworkInfrastructureManagerDeviceFactory to DeviceTypeFactory, and correct the factory's argument names. That leaves a single construction path, and a constructor change can no longer break one path without the other.

This relies on DeviceTypeFactory accepting a factory object in place of a lambda. I still need to check that constructor, or whether the factory implements the matching function type. It also relies on the factory's createType returning the concrete device type; other factories are being narrowed from DeviceType in the same way. TYPE_ID and IS_UTILITY_TYPE stay as they are. A test should create a device through the companion and confirm it carries StandardTraits and the metadata built by the factory.